The Markdown editor screen still calls the article editor view model's generation entry point by a name that no longer matches that view model's renamed API. The editor must call the current entry point again, so it builds and still generates output, with the same confirm-to-replace behaviour.

Today `MarkdownEditor` and `requestMarkdownGeneration` both call `viewModel.generateMarkdown`. The confirm-replace dialog's `onConfirm` clears `confirmReplace`, hides the keyboard and passes `true`. The direct path in `requestMarkdownGeneration` hides the keyboard and passes `false`. The view model's entry point is probably now named `generatePreview`, alongside other renames in `ArticleEditorViewModel` such as `findApiKey` and `validateConfig`. So these calls have to follow it. I could keep a `generateMarkdown` alias on the view model instead, but that leaves two names for one action. Pointing the callers at the new name is cleaner.

The boolean must stay exactly as it is: `true` only after the user confirms replacing typed or edited-AI Markdown, and `false` on the unconfirmed path. The comment above the dialog names the method, so it needs the new name too, or it will mislead. I still need to check for any other callers of the old name elsewhere. A test should pin down that confirming the dialog calls the generation method with `true`, and that the direct request calls it with `false` after the keyboard is hidden.